GenericDialog is written against popup names whose meaning is unclear: a lifecycle hook called I(), a dismiss method called s(), and a builder and callback imported as PopupBuilder and SimplePopupCallback from the unnamed package. The dialog already extends XPopup's CenterPopupView, so anyone reading or changing it has to guess what each call does. The dialog should use XPopup's own readable API instead, in line with the other popups being moved at the same time. Behaviour must not change: the same buttons dismiss, callbacks run in the same order, and dismissListener still fires on dismissal.

GenericDialog extends com.lxj.xpopup.core.CenterPopupView. It overrides I(), calls super.I(), binds DialogGenericBinding to popupImplView and then wires every optional field and click handler. The handlers on tvTitle, btnLeft, btnRight, btnOneButton, tvBottom and tvBuy call s() when autoDismiss is set. btnLeft also calls s() when isLeftDismiss is true. ivClose invokes closeIconClick and then always calls s(). The class overrides s() too: it calls super.s() and then invokes dismissListener. The companion show() builds the popup through PopupBuilder.Builder and attaches a SimplePopupCallback whose onShow hands the popup view to an optional listener.

The trouble is readability, not behaviour. I() is clearly the creation hook, because it binds the layout and must run before any view is touched. s() is clearly dismissal, because every close path goes through it and the override fires dismissListener. Yet neither name says so, and PopupBuilder and SimplePopupCallback hide the fact that this is plain XPopup. The base class already comes from com.lxj.xpopup, so the honest names are onCreate(), dismiss(), XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback. The same move is happening in BottomSelectPopup, SharePopup, QuickCloseOrderDialog and KLineDrawingToolbar, and in the chart bridge, where loadingPopup.O() and s() become show() and dismiss(). Keeping local aliases would leave this file as the odd one out, and would keep a layer of names that nobody can read at a glance.

The override matters most. If dismiss() did not truly override the base dismissal, dismissListener would quietly stop firing. The override keyword helps here, because the compiler rejects a name that the base class does not declare. The ordering has to stay exactly as it is. super.dismiss() runs before dismissListener. The close icon runs its callback before dismissing. With autoDismiss, the button callbacks run after dismiss() has started. I also update the KDoc and inline comments that mention s(), so that they describe dismiss(). One thing I keep as it is: btnLeft calls dismiss() once for isLeftDismiss and again for autoDismiss. When both are true, the dismiss path may be entered twice. That is worth a separate look, but this rename leaves it alone.

The builder calls stay the same: dismissOnTouchOutside, dismissOnBackPressed and setPopupCallback. Only the receiver type and the callback base class change. I still need to check that SimpleCallback's onShow has the same signature the anonymous object overrides, a non-null BasePopupView. I also need to check that no other caller in the project still refers to I() or s() on GenericDialog.

A test should show the dialog and then check that dismissListener fires exactly once when ivClose is tapped, that closeIconClick runs before it, and that with autoDismiss set, tapping btnRight dismisses the dialog and still invokes rightClick. It should also check that the onShow listener in show() receives the popup view, and that each optional field is bound on creation.